If an order was interrupted and the saved order log does not name any module to resume, the app gets stuck at start-up and never reaches set-up. A log like that holds no order to resume, so the app should carry on to the normal set-up screens, exactly as when no log is saved. Otherwise the user is left with a phone that does nothing.

In DispatchModule, when a saved log is present, one branch calls SnapfishPrints.modules.switchTo with loadSavedModule(). The inner condition guarding that branch probably checks that the log names a module, but it has no else. When the log names none, the code neither switches nor calls showSetupPrompt, so nothing happens. The outer else already calls showSetupPrompt for the case with no log. The simplest fix is an else on the inner branch that also calls showSetupPrompt. I prefer that to special-casing the log's content earlier or clearing the log, because it treats a log that names no module the same as no log at all, and it keeps the resume path unchanged.

The test has to reach that branch with such a log in storage. I start the phone against a free port that nothing listens on, so ClientInit fails and I can wait for "(-10001)". While it waits, I write "INTERRUPTED:9" under "applog" through the app's storage, then start a PhotoService on that port and press 217 so the app tries again. The test must show that RegionSelectForm appears. The server is stopped in a finally block so a failure does not leave the port in use, and the property set at the start of the test is probably cleared again in the existing @After.